In the message list, a mail with a blank field (title, sender, department, state or time) can show the value of a different mail when its row is a recycled view. The blank should show as empty, so users never see another mail's details.

MessageAdapter.getView reuses a row through its ViewHodler. It only calls setText on each TextView when the matching field is not blank, as the StringUtils.isNotBlank check on getFldSender shows. When a recycled row is bound to a mail with an empty field, that TextView keeps the text from the mail it showed before. The simple fix is to clear sender, dep, title, state and time to an empty string right after getting the holder, then fill them in as before. I prefer this to adding an else branch after every isNotBlank check, because one reset covers all five fields and any later edits to those conditions.

In MessageFragmentTest I bind the first mail into a fresh row. I then set the next mail's title to empty with setFldTitle(""), bind that mail into the same row, and assert that tv_message_item_title reads "". The header count has to be added to the positions, and the existing assertions on the list afterwards should still pass.